When a recipe uses a KubeJS ingredient action whose leftover or tool wear can't be predicted, the player should still get an answer in the chain-crafting preview. The material report should simply say it is incomplete, so the player knows the totals can't be fully trusted. The KubeJS test doesn't check that today. It calls the internal prediction routine directly and expects a "tool_prediction" failure, which says nothing about what the player sees. It should instead check the preview's material report for such a recipe, alongside the existing cake craft.

The KubeJS test builds a world with recipes that use ingredient actions. It places a crafting table, gives the player a knife, saw, milk, egg and wheat, and opens the table. It then sends a policy preview for the cake and crafts it. It checks that the knife, saw, shell and cake end up in the menu, and that the knife has 0 damage and the saw 5. At the end it builds a nine-slot grid by hand with a knife and wheat. It calls CraftingCompatibility.predict on the `unknown` recipe and asserts that a ChainCraftingPlanner.Failure comes back with reason "tool_prediction".

That last check is tied to one internal entry point and one exception reason. The behaviour that matters to a player is what the preview reports when a step's remainder can't be foreseen. The related GTCEu test without the adapter makes the same point with a hammer and a log. It asserts that the MaterialResult for the plate is not complete. The KubeJS side should make the same kind of check, through the network, on a recipe that uses the unknown action. The pie is that recipe.

I'll send a PreviewRequest for the pie, with quantity 1 and default options, right after the table is opened. It has to come before the cake craft so the inventory is still untouched. I'll read back the ChainCraftingNetwork.MaterialResult and assert that materials().complete() is false. A short comment will explain that the unknown action's remainder can't be predicted. The hand-built grid, the direct predict call and the Failure assertion all go. That leaves the ArrayList, Collections, assertThrows, ChainCraftingPlanner and CraftingCompatibility imports unused. assertFalse is needed instead. Whether predict itself still throws internally is a separate question. It probably still needs a look, but the test should no longer depend on it.

One edge case is that the pie preview must not consume or damage anything. The cake assertions that follow rely on the knife at 0 and the saw at 5, so they also confirm the pie preview left the inventory alone. The test should pin two things. A recipe with an unpredictable action produces an incomplete material report rather than a hard failure for the player. The known-action cake path still crafts with exact tool wear.